The code that fills the end of the previous page with a blank slot names the placeholder menu entry `item2`, which tells the reader nothing about its role. Give it a name that says it is a spacer, so the paging logic is easier to follow, with no change in behaviour.

In the paging loop, when an item's `getCount()` exceeds `pageIndex` and the item before it is not already a "-del" placeholder, the code builds a new `MenuData` and inserts it at position `i`. It gets a name of "-del" plus a random UUID, the previous item's sort plus one, and the previous item's count. That object is a padding entry that pads out the previous page, but its name `item2` only reads as a second item next to the loop's `item`, and that invites confusion when reading the branch.

I'm renaming the local to `spacer` and leaving everything else as it is. The "-del" prefix, the sort and count copied from `getItem(i - 1)`, the insert position and the `break` all stay the same. The variable is local to this block, so nothing else has to change. Because behaviour is unchanged, existing tests of the paging layout should still pass. Any check only needs to confirm that a "-del" entry still lands at index `i` with the sort and count taken from the preceding item.